Robolectric HUD tests leak state into each other. When a test ends, its game keeps running until the next test starts one, so failures and static state spill over between tests and test classes. Each test should close its game when it ends. Separately, tests that grab a freshly shown window act on it before the game has settled.

Right now HudDriver.start() does two jobs. It destroys whatever game an earlier test left in `current`, if that game is not already destroyed, and then launches a new one. The game resets its static state only when it is destroyed. So the cleanup runs only when another HudDriver test happens to start next, and a test that starts its game some other way, such as through GameHarness.start() directly, finds the previous game still alive. I will move teardown into its own method, quit(), which tests call from an @After. It destroys `current` if it is not already destroyed and then clears it. start() then just launches the game and stores it. Clearing `current` keeps a second quit() harmless. The @After methods in the other test classes that call GameHarness.finish need a null guard, because a test can fail before `game` is assigned.

In shownWindow, the runUntil only waits until the dialog is showing. Per the new comment, the game pauses 50 ms after a window shows, so a test that taps right away can race that pause. I'll idle 300 ms after the wait, like a player glancing at the window. Then I'll re-check the type and that the dialog is showing before returning it, or return null. Each test class that uses HudDriver should then pass in isolation and in any order.